The navigation activity relies on bare literals that have to match values elsewhere in the app. Examples are the request codes for the login callbacks and the category filter, the extra keys "is_callback", "navigation_from", "category_id" and "category_name", and the menu positions 6 and 0. The same strings and codes are copied into other activities, so a typo in one place silently breaks a result handoff or an extra lookup. Each of these values should be defined once and used by name, with clearer local naming, and the app's behaviour should stay exactly as it is.

Today the home activity starts the login screen with the extra "is_callback" set to true and one of several request codes. 201 means the profile, 202 orders, 203 home, 204 recipes and 205 subscriptions. onActivityResult switches on those same numbers. The category filter opens CategotyListActivity with "navigation_from" set to "category" under code 1000. When it returns, the handler reads "category_id" and "category_name", sets the toolbar title and forwards the result to the fragment in home_framelayout. The navigation drawer's title swap uses getItem(6), and the home re-check uses getItem(0). Nothing ties any of these values to their counterparts except the comments around them.

The cause of the fragility is that the keys are written on one side and read on the other, often in a different class. CategotyListActivity puts "category_id" and "category_name". SubCategoryActivity and ShoppingCartActivity use the same "is_callback", "navigation_from" and 1000 literals. A mismatch would not fail at compile time; the extra would simply come back empty. So I want named constants that every activity shares: ARGS_CATEGORY_ID, ARGS_CATEGORY_NAME, ARGS_NAVIGATION_FROM, FRAGMENT_CATEGORY, IS_CALLBACK_REQUESTED and CATEGORY_FILTER_REQUEST. The per-destination login codes get their own names: LOGIN_REQUEST_FOR_PROFILE, LOGIN_REQUEST_FOR_MY_ORDER, LOGIN_REQUEST_FOR_HOME and LOGIN_REQUEST_FOR_MY_RECIPE. Two menu positions get names too, LOGOUT_INDEX and HOME_INDEX. Since the other activities refer to these names unqualified, they probably belong at top level in the activity package instead of in a companion object. I still need to check where they end up declared.

I could switch to finding menu items by id rather than by index, which is arguably more robust. That would change behaviour if the menu order ever differs from the ids, though, and this task is a pure rename. Naming the index keeps the existing contract, which the comment already states: the logout entry must sit at that position. While I'm here, I rename the local getFragment to currentFragment in both onNavigationItemSelected and the result handler. The old name reads like a function call.

Edge cases matter because the values must not change. Every request code has to keep its number so that the starters and the handlers still agree. The subscription path still passes 205 as a literal when it starts login, and I need to check that its matching branch in onActivityResult still agrees with it. The "category_id" extra is an Int in the result intent but a String when CategotyListActivity hands it to ProductGridActivity. A shared key name does nothing about that, so each reader must keep the getter that matches its writer. The home handler keeps data!! and currentFragment!!, so a missing Intent or an empty frame still throws as before. Reusing one constant for the "navigation_from" value "category" across activities also needs the receiving side in CategotyListActivity checked against the same constant.

Other files have to move at the same time: CategotyListActivity's putExtra calls, SubCategoryActivity's reads and its filter launch, and ShoppingCartActivity's login launch. All of them must use the shared names, or the two sides can drift apart again. The remaining readers of "navigation_from" and "is_callback", especially inside LoginActivity, still need a look.

A test should pin down the handoffs, not the names. It should check that the key CategotyListActivity writes is the key the home activity and SubCategoryActivity read, with the same types. It should check that each login request code routes to the right fragment and that the codes stay distinct from each other and from the category filter code. Finally, it should check that the item at the logout index is the login/logout entry and that the item at the home index is home.